Cancelling a scheduled message by its variant id currently goes through a dedicated cancel helper in ScheduledMessages that only wraps the locked mutation. Callers should be able to run their own list filter as one locked mutation, so the extra cancel entry point can go away.

Today ScheduledMessages has a private runLocked that takes the send lock and, on the IO dispatcher, loads the items, applies the action and saves the result, all in one hold of the lock. After releasing the lock it calls rescheduleAlarm, which takes the lock itself. The public cancel only calls runLocked with items.filterNot(predicate), so it is a thin wrapper. The bridge call passes an IdMatcher predicate for the variant id to it.

I make runLocked public and delete cancel. The bridge then passes a list-to-list FilterFunction (kind 7, the list without that id's items) straight to runLocked. Reaching through a generic locked mutation is simpler than keeping one wrapper per operation. Because the load, action and save stay in one lock hold and the alarm refresh still runs after release, nothing changes for concurrency. Any other callers of cancel need a look. A test should check that cancelling an id removes only that id's items, keeps the others, and still refreshes the alarm.